On the transaction details screen, leaving the activity while the details request is still loading leaves the network request running, and its response can arrive after the screen is gone. The progress dialog may also still be showing when the activity is destroyed. When the server's reply can't be parsed, the user sees nothing. The screen should clean up when it closes and should report parse failures.

Right now the method that loads the transaction details creates a local ProgressDialog named progDailog, shows it, and adds a StringRequest to MyApplication's shared request queue. Nothing ties that request to the activity, so if the user backs out mid-load, the response listener still runs against a destroyed activity. The dialog is local, so nothing can dismiss it on teardown, which probably risks a leaked-window error. In the JSON parsing block, a JSONException is only printed with printStackTrace, so a malformed reply fails silently.

I'll keep a field reference to the dialog and tag the request with the activity. Then in onDestroy I cancel everything in the queue with that tag, and dismiss the dialog only if it is non-null and still showing. The non-null check covers the case where the activity dies before any load starts. Tagging with the activity instance means only this screen's requests are cancelled, not other traffic on the shared queue. For the parse failure I show a long Toast using the existing error_ParseError string resource. That string probably already exists for other screens and still needs a look. A test should check that destroying the activity mid-request produces no callback and no visible dialog, and that malformed JSON shows the parse-error toast.